The phone-registration screen's fragment is moving its view fields to the project's member-field naming style. The helper classes that drive its register and captcha buttons still reach into the fragment by the old field names, so the screen's code no longer lines up with the fragment. The helpers should follow the fragment's current field names, so the registration screen builds again and behaves exactly as before. The register button should enable only when all four inputs are filled and the license box is checked. The captcha button should keep its current enable and disable behaviour.

The text watcher on the registration fragment runs in afterTextChanged. It reads the phone, captcha, password and repeat-password inputs directly off the fragment, together with the license checkbox. If all four inputs are non-empty and the box is checked, it enables the register button and gives it the active background and white text. Otherwise it disables the button with the greyed style. It then looks at s, the field that just changed, plus the fragment's countdownSeconds. If s is non-empty and the countdown is zero, the get-captcha button becomes active; otherwise it is disabled. All of this goes through package-visible fragment fields named phoneInput, captchaInput, passwordInput, rePasswordInput, agreeLicenseCheckBox, registerButton and getCaptchaButton.

The fragment's view fields are probably getting the m prefix: mPhoneInput, mCaptchaInput, mPasswordInput, mRePasswordInput, mAgreeLicenseCheckBox, mRegisterButton and mGetCaptchaButton. Any class that touches them by the old names stops compiling. I could add getters on the fragment instead, but these helpers already use direct field access, and the sibling helpers do the same. Renaming the references keeps the edit mechanical and leaves the behaviour alone. countdownSeconds keeps its name in this watcher, so I leave that reference as it is.

The logic stays as it is on purpose. The captcha check still uses s rather than the phone field, so typing in any watched field can re-enable the captcha button while the countdown is zero. The comment above that check says this, and I am not changing it here. The four-fields-plus-checkbox condition also stays. RegisterByPhoneCheckChangeListener repeats the same condition, using its isChecked argument in place of the checkbox, so it needs the same renames in the same change or the build still breaks. BindPhoneTextWatcher belongs to a different fragment whose fields are being renamed in a different style (phoneNumET, captchaET, registerTv, captchaTv, captcha_countdown). Each helper has to match its own fragment rather than follow one pattern. I still need to search the project for any other reference to the old names.

A test should fix the observable behaviour across the rename. With all four inputs filled and the box checked, the register button is enabled, and clearing any one input or unchecking the box disables it. The captcha button should be enabled after a non-empty edit only while countdownSeconds is zero, and stay disabled during a countdown.